The constructors of the Endless container classes use a mix of parameter names for the same four arguments. Some use p_formRoot, p_parent, p_name and nodeNbr. Others use p_form, p_parent, formOffs and p_idx, and "formOffs" is misleading because the value is the section name. This makes the classes harder to read, compare and review side by side. I want every Endless constructor to use one plain, descriptive set of names for the form root, parent section, name and sid. Behaviour must not change: same names, same subNode layout, same slot numbers.

Each Endless class has two constructors. The first takes a single String name and delegates through this(...) with a null String[]. Once the array constructor has run, it sets the name field to a one-element array. The second takes a String[] name and passes it to super. It then fills subNode with the four control attributes (RowCount, MinRows, MaxRows, CurrRow) and the content fields, each with its fixed slot number. In this class those are 94 to 97, then fields at 98 through 108. The logic is fine. The problem is only naming: the "p_" prefixes, nodeNbr or p_idx for what is really the sid, and in one class formOffs for the name.

I will use formRoot, parentSection, name and sid throughout. Using "name" as a parameter shadows the inherited name field. In the single-name constructor, the assignment therefore has to become this.name = new String[] { name }. If I leave it bare, it assigns a String[] to the String parameter, which does not compile, so the compiler catches the mistake. In the array constructor, name is only forwarded to super, so shadowing is harmless there. I use parentSection rather than parent, probably to avoid the same shadowing with a parent field in the base class; I should check that before settling. The comments that mention the old parameter names also need to change, such as the one in the GetAccountsX class that refers to formOffs.

I considered keeping the p_ prefix as the convention, since it avoids shadowing entirely. But the prefix adds noise, and the two existing variants already disagree. Plain names with an explicit this. on the one field assignment are clearer. Every other reference to formRoot inside the body is a parameter use passed to this(...), super(...), AttrRowCount, Attr and the Field__ constructors. The only other field writes are to subNode, which no parameter shadows, so no other this. qualifier is needed. The same rename applies to the sibling Endless classes (B1640B, B1620, the BBSK GetAccountsX one and others), so the whole family reads alike.

The rename must not change any numeric argument, field label array or subNode index. Those numbers are tied to buildRef and to attribute layouts elsewhere. A test should build each class through the single-String constructor and check that name is a one-element array holding the given string. Through the array constructor, it should check that name is the passed array unchanged. It should also check that subNode has the expected length and that each slot's type and number match what they were before, for example RowCount at 94 and the last currency field at 108 here.